The WorkHistoryAdapter takes its rows in a constructor parameter called pendingList, though it shows work history, not pending items. The misleading name makes the adapter harder to read and maintain. The parameter should be named for the work-history data it actually holds.

WorkHistoryAdapter gets an ArrayList<HistoryList> as the private val pendingList. It reads that list in onBindViewHolder to fetch the row for a position, and in getItemCount to report the size. The name probably came from copying another adapter. A reader will expect pending requests, when the rows are work-history entries. Other adapters have the same kind of generic or copied name, such as pendingList in RecurringTimeSlotsAdapter and transList in TotalEarningAdapter, and I'm renaming those to match their data at the same time.

I'm renaming the property to workHistoryList and changing its two uses. Behaviour stays the same: the same list is indexed and sized, and onItemClick is passed through as before. The one risk is that callers pass the argument by name, as pendingList = .... A rename would break those call sites, so I need to search the callers. Since this is a rename only, the check is that the project still compiles and the history screen lists the same rows.